Changing the avatar from the profile screen only works from the album. A photo taken with the camera appears in the header and the editor preview, but it is never uploaded, so tapping save always fails with "未获取头像". When an upload fails, for example because the server rejects an empty picture, the loading dialog stays open and blocks the screen. After a successful save, the screen's internal state still says the editor is open. Opening the phone-change screen also crashes if no driver info was passed in. Camera avatars should upload and save just like album ones, and these failures should be handled cleanly.

In UserInfoActivity, when a camera capture comes back, avatarFile is decoded into a bitmap. Glide loads that bitmap into both the header avatar and updateAvatarIv with the circle placeholder, and nothing else happens. avatarUrl is filled only by a finished upload, so the saveAvatarTv handler sees it empty and shows "未获取头像". The field comment even says a capture "never sets avatarUrl", which is the behaviour I want to remove. The simplest fix is to call uploadAvatar with avatarFile's absolute path right after the preview is set, inside the same try block. The camera path then reuses the album upload flow instead of a second one. If decoding throws, the catch skips the upload, which is acceptable. I'll update the field comment and the save-button comment to match.

In the error callback of the request near the upload, which I believe is the upload itself, onError only calls super. The loading dialog shown for the upload is never dismissed when the server refuses the file. I'll dismiss it when it is non-null and showing, before delegating to super, so the base handler's toast still appears.

In the save-success branch, a non-empty avatar switches the views back: originLl visible, updateAvatarLl and saveAvatarTv gone. But step is left at whatever value it had during editing. step probably drives back-press or panel logic, so I'll set it to 1 there to match the origin view that is now visible. The phone-change click reads driverInfo.getMobile() with no null check. When the activity starts without the driver info extra, that throws, so I'll pass null as current_phone in that case and let ModifyPhoneActivity show no number.

The tests should check three things. First, an empty album file leads to the server's "未上传文件" toast and a closed latest dialog. Second, an album retry still uploads and saves. Third, a camera capture, which needs the picture helper's camera file to hold real bytes, uploads and then saves without the "未获取头像" toast.